Rebinding the phone number is unreliable. The screen closes as soon as the bind request goes out, so the user never sees whether the bind worked and the profile is not reloaded. The screen also reacts to results that belong to the WeChat bind and withdraw flows. It should wait for its own bind result, report success or failure, and ignore results meant for other flows.

In `handleMessage`, Changemobile switches on 352321537–540 for four results: SMS code received, SMS code failed, bind succeeded and bind failed. Those same codes are used for the WeChat bind and withdraw results, so a withdraw or WeChat result can arrive here and be taken for a phone result. That would show the wrong toast or write a stray value into the hidden smsid TextView. Separately, the bind click calls `bindPhone` and then `finish()` straight away. The success branch, with its toast and `loadUserCenter()` reload, and the failure toast probably never reach a live screen.

I'll give this screen its own codes, 352321541–544, and keep the same meaning for each slot. I'll note in a comment which range belongs to the other flows. I'll also drop the early `finish()` so the screen stays open and `dismissLoading()` runs when the result arrives. Filtering on payload shape instead of renumbering would stay fragile, because every result passes `msg.obj` as a String. ProfileApi still needs a look so that it sends the new codes for the SMS and bind calls and nothing else sends them. A test should drive a real rebind with the texted code. It should check that the success toast appears, that the profile reloads, and that injected 537–540 messages change neither the toast nor the smsid.